Code in several classes, TextCopyHelper among them, reaches strings, layouts, ids, dimens and styles through an AppResources indirection. We want these references to go straight to the app's generated R resource class. That puts the code back on the standard Android resource path, which tooling and readers expect.

In TextCopyHelper, the long-click handler builds an AlertDialog. It takes the title and the copy label from AppResources.StringRes, inflates the context menu through AppResources.layout.context_menu, and looks up the menu item with AppResources.id.menu_item. The same pattern shows up in CommentsAdapter, PhoneEditDialogFragment and VerificationCodeActivity, which also use AppResources.DimenIds and AppResources.style. The fix is mechanical. I swap the import for com.prisatro.app.R and map each nested group to its standard counterpart: StringRes becomes string, DimenIds becomes dimen, and layout, id and style keep their names.

The main risk is a resource name that exists under AppResources but has no matching R entry, or a group I map wrongly. The compiler catches either mistake. I also need to check every other file that imports AppResources, and I need to find out whether AppResources itself is still used once this is done.

There is no behaviour to test beyond what I already have. A build, plus a quick check that the copy dialog and the other dialogs still show the right text, should be enough.